Photo and video file names use a 12-hour clock with no AM/PM marker. A capture at 6 pm looks the same as one at 6 am, so names can collide and don't sort by time within a day. File names should carry the 24-hour hour instead.

Both getImageFileName and getVideoFileName format the current time with the pattern "yyyy_MMM_dd_hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour with no marker, so morning and afternoon captures at the same clock time get identical names. One could overwrite another, and listings sort wrongly. Adding an "a" marker would make names locale-dependent and longer, and the day part would still not sort with the hour. Switching to "HH" gives a 0–23 hour, keeps the fixed width, and changes nothing else in the name. Both methods need the same fix. Any code that parses these names would probably need checking.

A test should pin the default time zone so that local time falls at 18 or 19 o'clock. Then it should assert that both the image and video names contain 18 or 19 in the hour slot, not 06 or 07. The original zone must be restored afterwards.